In the "Don't repeat object" memory game, the pause menu is broken: pressing Continue, Start, Replay or Close does nothing, so a paused player is stuck. The game also ignores the level it was started at, so difficulty (how many objects are shown) never changes. Each pause button should do what its label says, and the game should be set up for the chosen level, the same way the list-of-purchases game is. The background drawn behind the game should also keep appearing.

Right now the activity hands MemoryPause four empty lambdas, so the pause screen shows but none of its buttons reach the view model. The model comes from ViewModelProvider(this), which uses the activity's default factory. MemoryDontRepeatObjectViewModel now takes the level in its constructor and uses it for itemsCount, minimumRightAnswers and pointsMultiplier, so the default factory can't build it. I will override defaultViewModelProviderFactory to return viewModels.LevelViewModelFactory(levelNumber). This is the same override I'm adding in MemoryListOfPurchasesActivity, and it lets the lazy ViewModelProvider lookup stay as it is.

For the pause buttons I map Continue to game.Closed, Start to game.Start, Replay to game.Pressed and Close to game.Quit2. These match the event names the view model imports, though I still need to check in its event handling that each one does what its button says. These events are reached through INSTANCE, so the existing Close and Opened calls in the back callback, the pause icon and onPause have to change to Close.INSTANCE and Opened.INSTANCE as well. The back callback still sends Close, and onPause still sends the same event as the pause icon. The background call a_2.a() has an unclear name, and I'm switching it to android.support.v4.media.session.ScreenBackground(), as the purchases screen does.

Tests should check that each pause button sends the expected event and leaves the pause state. They should also check that the model is built with the activity's levelNumber, for example that itemsCount reflects the level, and that backgrounding the activity still pauses the round.